The dashboard DAO, like the other media DAOs, is written against a set of in-house look-alike types: a custom database class, a custom pooled query type with its own acquire helper, a custom flow factory and a result descriptor. They mirror the real Room and coroutines APIs but do not interoperate with them. Callers cannot collect the dashboard query as an ordinary Flow, and the DAO cannot take a standard Room database. I want the dashboard DAO to take a standard Room database and to return a plain Kotlin Flow from loadDashboard, with the query behaving exactly as it does today.

Today DashboardDao holds an AppDatabase2 and hands it to its insert and update adapters. loadDashboard takes a pooled RoomSqlQuery from RoomQueryFactory.acquire with a count of 1 before the SQL string. It binds the id at index 1 and passes the query, the DASHBOARD_TABLE table list and a DashboardQueryCallable to RoomFlowFactory.createFlow, which returns a ResultDescriptor. Each of these names has a direct counterpart in androidx.room: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom.createFlow, and kotlinx's Flow as the return type. The wrappers add nothing and only stop the DAO from fitting the real libraries.

I map each type to its library counterpart instead of adding yet another adapter layer on top. The other DAOs (CameraDao, MediaQueryDao, TimelapseDaoImpl) are being moved the same way, so a shim would leave two ways of doing the same thing. The one real trap is argument order. The old factory takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I must swap them or the code will not compile or will be wrong. The count stays 1 for the single placeholder, binding still starts at index 1, and the table list still holds only DASHBOARD_TABLE. The queryPool reference moves to RoomSQLiteQuery.queryPool; I keep it as is.

Other work follows from this. DashboardInsertAdapter, DashboardUpdateAdapter and DashboardStatement are built with or given __db. Their constructors probably need to accept RoomDatabase too, and I still need to check them. I also need to confirm that CameraDatabase declares loadDashboard as returning Flow, and that whoever builds DashboardDao passes a RoomDatabase. A test should insert a dashboard row, collect loadDashboard for its id, and check that the row is emitted. It should then update the row and check that the flow emits again, and check that an unknown id gives an empty or null result.